On the rest screen between exercises, pausing and resuming the countdown misbehaves. If the user pauses right at the end, the screen can still whistle, speak and move on. If they tap continue quickly after pausing, two countdowns can run and the next step can fire twice. After a resume, the whistle never plays when the rest ends, though it does on an uninterrupted rest. Leaving through the exit dialog can leave that dialog attached to a closed screen. The rest should end exactly once, only while running, and sound the same either way.

Right now the countdown is an anonymous CountDownTimer with no stored reference. Pausing relies only on the isPaused and isCanceled flags, which the tick callback probably checks before cancelling the timer. onFinish never looks at the flags. If the time runs out before a tick sees the pause, it still plays the whistle, speaks and moves on. The continuar handler starts a second anonymous timer from timeRemaining. If the user taps it within one 100 ms interval of pausing, isPaused is already false again when the old timer ticks. The old timer keeps going, two timers run, and onFinish can fire twice. The resumed timer's onFinish also skips the "pito" whistle that the first timer plays.

I will keep the running timer in a countDownTimer field. continuar will cancel it before it replaces it, so at most one timer runs at a time. Both onFinish bodies will return early when isPaused or isCanceled is set. The resumed onFinish will play the whistle under the same "pito" setting, defaulting to true, as the first one. The flags alone cannot stop a timer that no tick has seen yet. Only a real cancel() on a held reference closes that gap. In the exit dialog's click handler, I will dismiss the dialog before finishAffinity so it does not outlive the activity.

The other Pause screens share this structure and need the same fix. Tests should cover four cases. Pausing in the last interval must not advance. Pausing and then resuming at once must produce exactly one finish. A resumed rest must whistle when "pito" is on. Leaving through the dialog must leave no dialog showing.